Our generic view helpers (show, hide and inflate) are reached through a Kotlin file facade whose name suggests coroutine utilities, even though they have nothing to do with coroutines. Call sites across fragments, observers and adapters read misleadingly. The helpers should be called through a plain, general utilities facade in app.util. The visibility and inflation behaviour must stay exactly as it is today.

In this listener, the add and menu toggles each show their own panel (addStringAndCheckBox or toolsConstrain) when checked and hide it when unchecked. Checking one also unchecks the other toggle, so at most one panel stays visible. The show and hide calls go through CoroutineUtilsKt, the Java-visible facade of a Kotlin file. That name is misleading for simple visibility helpers. I am moving these helpers so that Java callers reach them as UtilsKt. I could leave an alias under the old name, but Java cannot alias a facade class. Keeping the helpers in both places would just mean two copies, so every Java caller switches its import and qualifier instead.

This is only a rename at the call sites. The arguments, the checked/unchecked branching and the cross-unchecking of the other ToggleButton all stay the same. The same substitution is needed in the forgot-password fragment and its observers, the widget list observer, the holiday fragment, the tab and colour adapters, and the user observer. Further callers probably exist, and the build will catch any I miss. I should also check whether the coroutine-related helpers stay behind under the old facade name. The existing UI behaviour is what a test should pin down: toggling add shows its panel and unchecks menu, which hides the tools panel, and the reverse for menu.